The image and look-up entry points of the connector are hard to follow. Each one hands a small function to a shared helper that opens the data file, builds the thing to run and maps errors, so reading or debugging one method means jumping through lambdas and a private callback interface. Every try block also repeats the same two-way error mapping. I want each public method to read straight through on its own, with the error mapping kept in one place. What callers get back must stay exactly the same: the same URL, caching, result messages and detail.

Today the six image methods (company logo, application image, sensitivity image, barcode, enum file, additional file) all call one private getImage. That helper takes the data file name and a BiFunction that builds an AbstractImageDescriptor from the Datafile and its ImageCacheEntry. The helper resolves the data file, fetches the cache entry, applies the function, and then does the caching work. It reuses the cached path when that file still exists. Otherwise it asks the descriptor for a URL and caches it unless it is ERROR_GIF or EMPTY_GIF. It then prefixes the base URL. It catches IRException and passes it to failure, and catches everything else and passes it to fault. The three text look-ups go through a similar generic lookUp with a private LookUp interface. Most of the indirection exists only to move the "resolve data file, try, map errors" boilerplate into a helper.

The repeated piece that is actually worth sharing is the error mapping, not the control flow. So I'll teach fault itself to recognise an IRException and hand it to failure, and document that in its javadoc. Then every catch block can be a single call. The look-ups and the properties method can then catch IRException and BaanDLLCallException together, and the image methods can catch Exception. With that, each public method can simply resolve its Datafile and build its descriptor directly. getImage then takes the Datafile and a ready descriptor, keeps only the cache logic, and declares IOException, BaanDLLCallException and IRException. I still need to check that those three cover what getImageCacheEntry and getImageURL throw. The look-ups become one-liners that construct CustomFunctions and call getText, getLabelVariants or getMessage. The BiFunction import and the LookUp interface go away. I prefer this to keeping the helper with a plain interface: the helper's only remaining job would be a try/catch, and that is clearer written inline.

The sensitivity image is the one case where the descriptor needs the cache entry. Its labels come from getSensitivyLabels on the connection's ImageCacheEntry. I'll fetch that entry in the public method, and getImage will fetch it again for the cache lookup. That is only correct if getImageCacheEntry returns the same entry for the same connection. It probably does, but I need to confirm it rather than assume it. Otherwise the labels map the SensitivityImage fills could diverge from the entry that caches the image.

There is a small ordering shift. Before, the cache entry was always fetched before the descriptor was built. Now the descriptor constructor runs first for every type except the sensitivity image. Constructors like SensitivityImage read the data file's property cache, so if both steps could fail, a different exception may now surface first. Every such exception is still inside the public method's try, so the caller still gets failure or fault and never a thrown exception. That is the contract that matters.

Elsewhere, the properties method's separate IRException and BaanDLLCallException catches collapse into one catch that calls fault, and it still yields failure for IRException through the new branch. I should search for any other caller of fault that relies on an IRException being reported as FAULT, because that behaviour now changes for it. The edits in other files that only reindent the descriptor and custom-function classes need nothing from me here.

Tests should pin the unchanged outcomes for each entry point. An IRException from getDatafile must give failure's message and not FAULT. A BaanDLLCallException must give FAULT with the exception text as the detailed message. A cached path whose file exists must be returned without asking the descriptor for a URL. ERROR_GIF and EMPTY_GIF must be returned with the base URL prefixed but never cached. The sensitivity image must read labels from the same cache entry that stores its path.